The caller-ID repository's bulk lookup of number info must use the report repository's current bulk-info call. Other code also needs to reach the repository's blocked-numbers, number-info and settings stores directly. Neither works today.

CallerIdRepositoryImpl takes its blocked-numbers store (a HistoryRepository), number-info store (a ReportRepository) and settings store as private constructor vals. Nothing outside the class can reach them. During bulk matching it splits the phone numbers into comma-joined chunks and calls getBulkInfo on numberInfoDataStore for each chunk. The ReportRepository bulk method is probably now named getBulkNumberInfo, so that call has to follow the new name. The chunking and the flatMap stay as they are.

To expose the stores, I drop `private` on just those three parameters. A getter per store would also work, but public vals are the smallest change. The call log source, contacts store and mappers stay private. The DI factory still passes all eight arguments in the same order, so it probably needs no change. I should still check every ReportRepository implementation and fake for the rename. A test should confirm that bulk lookup still sends each chunk through the renamed method and that matched numbers come out unchanged.